The trip model classes (Segment, OriginalLeg, Trip, and their builders) store their start, end, created and modified times in a project-specific time.DateTimeValue / LocalDateTimeValue wrapper. That wrapper no longer suits us. We want these timestamps to use the standard Joda-Time types, DateTime and LocalDateTime, across the whole model. Callers, serialization and persistence then work with a widely known library rather than an in-house abstraction. Behaviour should stay the same: null times still give null local times, and the JSON shape is unchanged.

Segment keeps startTime and endTime as DateTimeValue, exposes them through plain getters and setters, and offers getStartTimeLocal and getEndTimeLocal. Both are marked @JsonIgnore and delegate to a private toLocalTime that returns null for a null input. The field types, accessor signatures, the helper's parameter and return type, and the imports all name the wrapper types. I want Segment to speak Joda's DateTime and LocalDateTime, in step with OriginalLeg, Trip, LegBuilder and SegmentBuilder, so builders and model accept the same type.

The simplest route is a straight type swap, with no adapter layer or conversion at the boundary. Converting in the getters would leave two time vocabularies living side by side. The body of toLocalTime after the null check is where the wrapper's conversion call sits. In Trip that call becomes toLocalDateTime(), and Segment's helper probably needs the same treatment so it still compiles. The null guard has to stay, because a segment without times must keep returning null rather than throwing. The @JsonIgnore annotations on the local getters stay as they are. Equals, hashCode and toString already go through Guava's Objects and MoreObjects, so they work with DateTime unchanged. DateTime's own equals compares the chronology and zone as well as the instant, which is worth keeping in mind.

Other parts of the project still need a look: whatever Jackson and Mongo setup handled the wrapper must now register Joda support. A test should build a Segment through SegmentBuilder with DateTime values and check that the getters return them. It should also check that the local getters match toLocalDateTime(), that null times give null, and that a JSON round trip keeps the times and still omits the local fields.